FloatPoint depends on the BasicCalculations helper just to copy its own coordinates in duplicate() and copyTo(). The point type should copy its X and Y by itself, with no call into an outside helper. That keeps the value class self-contained and drops a needless cross-package dependency.

Right now both FloatPoint.duplicate() and copyTo(FloatPoint p) call BasicCalculations.copyPosition(this, ...). That is the only reason FloatPoint imports app.helpers.BasicCalculations. Copying two coordinates is trivial and belongs to the point type. I'll have copyTo do the work by calling p.setX(getX()) and p.setY(getY()), and have duplicate() create a new FloatPoint and call copyTo(result). Then the copy logic lives in one place and the import can go.

I use the getters and setters instead of the fields so that any logic in those accessors still runs. I can't be sure copyPosition did exactly that, so whether the behaviour is unchanged needs a look at its body. Callers of copyPosition elsewhere can stay as they are for now. A test should check that duplicate() returns a separate instance with the same X and Y, and that copyTo overwrites both coordinates of the target.